The dispatcher in Screen1$frame is hard to read. Its switch cases copy this.screen into throwaway locals such as screen1, screen12 and screen13. Casted arguments carry meaningless names like str, str2 and objArr, and the exception variables are numbered e2 through e7. A stale "compiled from" comment also sits above the class. I want the routing code cleaned up so that each value is named for what it holds, and the class reads like code someone maintains. Behaviour, argument positions and the WrongType error messages must all stay exactly the same.

Screen1$frame routes each ModuleMethod to a Screen1 method by its selector number. The cases in apply1, apply2 and apply4 all follow one shape. Some of them first copy this.screen into a local (screen1, screen12, screen13). Then each cast of an Object argument sits in its own try block, and a ClassCastException there becomes a WrongType carrying the procedure name and the argument's position. Finally the Screen1 method is called through the local. matchN and applyN take the varargs array as objArr, and case 24 indexes it for Web_View1$DownloadRequested.

None of this is wrong in behaviour. The trouble is only the names. The screen locals add nothing, because this.screen is a field that nothing in these cases reassigns, so calling it directly reads the same value. The numbered suffixes (screen12, str3, e5) exist only so that names in sibling cases don't clash. The catch variables are scoped to their own catch blocks, so every one of them can simply be e, even when the try blocks are nested. The same goes for the case-local variables inside the nested try blocks of cases 15 and 16: the two cases can use the same names because each has its own block. Each cast already sits in a try whose catch throws, so the following code only runs after a successful cast.

I'll pick names from what each argument means. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the single string becomes eventName, because obj2 there is the event name and obj3 is the notAlreadyHandled flag. The existing comment already says that flag is read as obj3 != Boolean.FALSE, and I keep that expression as it is. In apply2 case 4 the symbol given to addToFormEnvironment becomes nameSymbol. The lookupSymbol, boundSymbol and globalSymbol names are already fine. In matchN and applyN, objArr becomes args.

I could also fold the nested try blocks into one try with a single catch. I'm not doing that, because each catch reports a different argument index (1, 2, 3 or 4) to WrongType, and callers probably depend on those positions in their error messages. Merging them would lose that information. So the nesting stays, and every procedure-name string and index stays exactly as it is. In case 16 the indices stay 4, 2 and 1, since obj3 is never cast. The order of casts also stays the same, so the first bad argument still wins.

Aside from this, I'll delete the "compiled from: Screen1.yail" comment above the class, since it says nothing useful to a reader. The method signatures of matchN and applyN keep their types, and only the parameter name changes, which callers can't see. Nothing else in the project should need to change, though a quick search for other references to these locals is cheap.

For tests, the key points are that each selector still reaches the same Screen1 method with its arguments in the same order. A wrongly typed argument should still raise WrongType with the same procedure name and position: for example, a non-String obj3 in dispatchEvent should report position 3. In dispatchGenericEvent, any obj3 other than Boolean.FALSE should still be passed as true. And selector 24 should still pass args[0] through args[4] in url, useragent, contentDisposition, mimetype, contentLength order.